In the photo-saving step of TakePhotoActivity, the file name is built through a throwaway local called format1 that only holds the formatted date before it is turned into a string. The name is unclear and adds noise. The code should read more plainly and save the photo under the same name as today.

Right now I format the current time with DateFormat.format("yyyy-MM-dd kk.mm.ss", ...) into a CharSequence called format1. I then call toString() on it and append ".jpg" to get displayName, which I pass to CommonUtils.saveImage. The local exists only to be concatenated once, and its name says nothing. I'd rather inline the call and concatenate straight into displayName. String concatenation converts the CharSequence with its toString(), so the result is unchanged: the same pattern with dots rather than colons, and the same ".jpg" suffix. I keep the comment that explains the dots.

This is purely a readability cleanup, like the parameter renames happening alongside it in the grayscale helper and the Glide image loader. Nothing else depends on format1. A test, if any, would only need to confirm that the saved display name still matches the timestamp pattern plus ".jpg".